In the print-shop screen, the progress dialog sometimes never closes. If the first print-config save is rejected by the server, or if a dialog callback runs for the type that keeps the user on the screen, the spinner stays up and blocks the user. The dialog should always close when the flow stops.

Today the callback's back() only closes the progress dialog inside the type == 2 branch, just before leaving the screen. For type 1 the screen stays put, but the spinner is never dismissed. PrintConfigSave_v3 has the same gap. On success it moves on to save() and correctly leaves the dialog for the later steps. On a non-success response it only shows ToolDialog.dialogNetShow and returns, so nothing later closes the dialog.

I am moving the dismiss ahead of the type check in back(), so every type closes the dialog. I call it on PrintShopShowActivity.this rather than on the separate activity reference, so it always targets this screen. In the failure branch of PrintConfigSave_v3 I dismiss after showing the error. The success path keeps its current behaviour, because save() and the later steps still own the dialog, and I update the doc comment to say so.

The tests should pin down three cases:
- A server error from PrintConfigSave_v3 leaves no progress dialog showing.
- back() with type 1 dismisses the dialog and stays on the screen.
- back() with type 2 dismisses the dialog and still navigates back.

What I still need to check is the network-failure path, which is handled by whatever the null/true subscriber arguments do.